MainPagerAdapter extends a base class with an unclear short name, b.m.a.k, and overrides methods named a(), b(int) and a(int). This makes the main tab pager hard to read and maintain. It should use the standard AndroidX fragment pager API with readable method names, and its behaviour should stay the same.

Today the adapter extends b.m.a.k and overrides a() to return fragments.size(), b(int) to return fragments.get(position), and a(int) to return the tab title. Judging by those bodies, they are the count, item and page-title callbacks of a fragment pager adapter. So the fitting base class is androidx.fragment.app.FragmentPagerAdapter, which sits in the same package as the Fragment and FragmentManager imports. I change the superclass to FragmentPagerAdapter and rename the three overrides to getCount, getItem and getPageTitle. With @Override on each, the compiler confirms that the signatures match. The method bodies stay the same, including the title lookup that throws for positions past the three titles.

The related fragments are moving to readable lifecycle names in the same way (onCreate, onDestroyView, BaseFragment), so MainFragment's setup of the ViewPager and TabLayout probably needs a check to make sure it constructs the adapter with a FragmentManager that matches the new superclass constructor. A test should check that the count equals the number of fragments, that each position returns its fragment, and that the three titles come back in order.